In the travel apply list, a page whose view the ViewPager destroys and later recreates stops refreshing when a TravelApplyListEvent is posted. The list on that tab stays stale until the fragment itself is recreated. Every tab should keep reacting to these events for as long as its view exists, however many times its view has been rebuilt. Users expect an apply list to update after something changes elsewhere.

Right now TravelApplyListAbstractFragment builds its TravelApplyListPresenter once, in onCreate. onRealViewLoaded then hands that presenter to the load-more widgets and refreshes through it. onDestroyView calls mPresenter.unsubscribe() before the superclass tears the view down. A fragment kept by the pager goes through onDestroyView and then builds a new view without another onCreate. So after the first teardown the single presenter is unsubscribed from TravelApplyListEvent, and nothing subscribes it again for the new view. The presenter's lifetime is tied to the fragment, while its subscription is tied to the view.

I want both tied to the view. I'll create the presenter at the top of onRealViewLoaded, after the null check on getBaseActivity(), and before anything that uses it. That gives each view a fresh, subscribed presenter, which lives until onDestroyView. I'm choosing this over keeping the onCreate presenter and adding some resubscribe step. Dropping the old instance is simpler and carries no state from the earlier view. I still need to check that the presenter subscribes in its constructor, or through whatever call the base class makes, so a new instance is actually listening. The catch is that onRealViewLoaded runs lazily, so a page whose view is destroyed before it was ever shown has no presenter. onDestroyView therefore has to guard against mPresenter being null. A test should destroy and recreate a page's view, post the event, and check that the page refreshes. It should also check that destroying a view that was never shown doesn't crash.